Several names on the camera screen say something other than what the code does, and this makes the screen hard to follow. The method that takes a photo is named as if it resumes the camera. The orientation helper's getter is named after a settings menu. The preview's main-thread Handler is named like a controller reference. The audio callback interface has a generic camera-event name. The four swipe handlers have cryptic animation names. Every name should state its purpose, so the volume keys, camera key, tap-to-capture and voice paths read correctly. Behaviour must not change.

Today MainActivity has a public resumeCamera(). Its own comment says it sets galleryPending, shows controls only when the interface is neither busy nor saving, flushes a pending photo and then takes the picture. Callers use it only for capture. These are the runOnUiThread block, the call after the startup preference read, the voice-recognition path when takePhoto is set, the volume_take_photo and volume_focus branches and the KEYCODE_CAMERA case in CameraUi, and the single-touch-capture branch in CameraPreview. Anyone reading a volume-key handler that calls resumeCamera would expect a preview restart, not a shot. I am renaming it to takePicture so that each call site reads as what it does.

The other names mislead in the same way. getSettingsMenu() lazily creates and returns an OrientationHandler, so it becomes getOrientationHandler(). The OrientationHandler class comment that cites the getter changes with it. In CameraPreview, controllerRef is a Handler built on Looper.getMainLooper(). It posts and removes timerShot, the texture-ready work, the delayed capture and videoTimeUpdater, so mainHandler describes it. The field is public, and MainActivity nulls it during teardown, so that null check and assignment need the new name too.

AudioNoiseController.CameraEventListener declares only onAudioLevelChanged(int). I am renaming it AudioLevelListener. The listener field, the constructor parameter and MainActivity's implements clause follow. In the swipe handler, the local juli becomes distance. The UiManager methods become nextFilter (stepFilter(1)), previousFilter (stepFilter(-1)), openFilterPanel (opens filters only when no panel is visible) and closePanelsBySwipe (calls closePopups). The direction mapping in MainActivity stays the same. Positive dx still goes to the next filter, and positive dy still opens the panel.

I could keep the old methods as thin deprecated delegates next to the new ones. That would mean any caller I miss still compiles. But the misleading names would survive and invite new callers, and every caller I know of is inside this project. So a clean rename and a full sweep is better. The compiler catches Java references. A few things still need a look: strings that might name these members, such as layout onClick attributes, reflection or proguard keep rules, and comments such as the CameraUi note about the camera key "calling resumeCamera". I am not changing any logic while I do this.

I need to be careful with edge cases so the rename does not hide a change. The volume_focus branch must still fire capture only when both keys are held. The camera key must still capture only when getRepeatCount() is 0, with repeats falling through to focus. The touch-capture path still returns right after the call. The mainHandler null checks in CameraPreview stay exactly where controllerRef's were. No guard is added or removed.

For tests, the point to pin down is that behaviour is the same under the new names. A volume_take_photo key press and a first camera-key press should reach the capture path once. A repeated camera key should not capture. Horizontal swipes should step filters by +1 and -1 in the same directions as now. An upward swipe with no panel visible should open filters, and a downward swipe should close popups. The audio listener should still get levels from 0 to 32767 off the UI thread. A timer shot should still be cancelled through mainHandler when the preview stops.